FileZipper.zip, when passed a file list containing a null entry, fails with an unchecked NullPointerException. That bypasses the library's own error reporting. It should reject a null element the same way it rejects a missing or unreadable file: with a FileZipperException carrying a dedicated error code. As before, nothing should be written to the output stream.

Right now the validation loop over listaFile builds new File(listaFile[j]) straight away. A null element therefore throws NullPointerException from the File constructor. The existing comment says this is not caught because the loop runs before the try block. Callers who handle FileZipperException, which reports its error code, the FILE_ZIPPER family and parameters, never see this case. Missing files already get a specific code, so null entries are the odd one out. I will test for null at the top of each iteration, before constructing the File, and throw a FileZipperException with a new code. The new code is CODICE_ERRORE_ELEMENTO_NULL_LISTA_FILE, which the test expects to read "ELEMENTO_NULL_LISTA_FILE".

Wrapping a NullPointerException later would be messier and could run after the archive is opened, so I am not doing that. The constant has to be added to FileZipperException, probably along with a message entry; I still need to check how messages are resolved. No parameter is passed, so the test expects getParametri() to be null. The check sits alongside the existing checks, so a list of an existing path and then a null is rejected before the archive is opened.